The model behind the file grid uses names that no longer fit and that disagree with each other. The field on a cache item called "position" actually holds a kind code: local picture, remote file, or fixed icon. Groups expose several near-identical calls to refresh their labels, and item counts are asked for under another name. The camera list loader, the Wi-Fi list loader and the image viewer should all use one consistent vocabulary, so that the code reads correctly and a reader does not mistake a kind code for a grid index.

In the camera list loader, `createShareItem` and the WIFI Camera group set `cameraIcon.position = 200`. Each local .jpg gets `item.position = 0`. Groups are finished with `resetLabels()` or `updateNameLabel()`, and counts come from `getItemCount()`. The values 0 and 200, along with 100 in the image viewer, are item kinds that the viewer branches on. They are not places in the grid. So the field name misleads, and having two or three refresh methods per group is noise.

I am moving the item model to one vocabulary. The kind code becomes `type`, a group's count becomes `size()`, every label refresh becomes a single `update()`, and the loader's final refresh goes through the GL view's `trimRootLayer()` before `requestRender()`. Keeping the old names as aliases next to the new ones would leave callers split between two spellings, so I am updating every caller. That means this loader, `WifiFileListLoader`, `ImageSwitcher` and the scene, which also picks up the renamed registry lists and the `wifiImagesLabel` constant. I still need to confirm that `update()` covers whatever both `resetLabels` and `updateNameLabel` used to do. I also need to check that `trimRootLayer` does the job `updateItems` did here, since the loader depends on it to show the new groups.

There are edge cases to watch. `isShareItem` must still recognise a group holding exactly one item named "HTTP Share", so `size() == 1` has to mean the same thing `getItemCount()` did. The local group is added only when `size() > 0`. In the branch where the path is unchanged, the group is renamed to "Cache" with `setName` and no explicit refresh. I should check that `setName` probably refreshes the label on its own. The loading branch sets `STATE_LOADING` and calls `update()`. Non-.jpg files are still skipped.

Tests should pin down several things. `createShareItem` yields a group that `isShareItem` accepts, and its single item carries type 200. Local pictures come back with type 0. An empty picture directory adds no local group. The WIFI Camera group always leads the list. The viewer's branches on types 0 and 100 should still reach the local-delete and remote-delete paths.